The edit-profile presenter crashes when no stored user is available. If the "gUser" value is empty, or its JSON cannot be parsed, the code still goes on to read the avatar or display name from a null user and throws. The page should simply close in that case.

Separately, if writing the avatar image to a file fails, the "请稍后..." loading dialog stays on screen forever behind the "头像上传失败" toast, and the user is stuck. The dialog should be closed whenever the upload fails before any request is sent.

In `onInitView` and in the method that sets the nickname, `user` is assigned only when `tmpUser` is non-empty. `finishActivity` is called only inside that branch, when parsing returns null. When the stored string is empty, nothing is assigned and no finish is requested. The next line then calls `user.getAvatar()` or `user.getDisplayName()`. That throws if `user` is still null, which it probably is on a fresh presenter. Even in the parse-failure case, calling `finishActivity` does not stop the method, so the dereference still runs. I'll move the null check out of the branch so it covers both cases. I'll touch the view only in the else arm. Returning early is an option, but `onInitView` goes on to build `items` and `gradeNames`, and I don't want to change that setup in this fix. I'll leave it as is and check separately whether it assumes a non-null user.

In `uploadAvatar`, the `LoadingDialog` is declared inside the `try` block, so the `IOException` handler cannot see it. It shows the toast but leaves the dialog up. I'll create the dialog before the `try` so the catch can call `dismiss()`. The message, cancel flag and `show()` calls stay inside the `try`. If the exception happens before `show()`, dismissing a dialog that was never shown should be harmless, though that is worth confirming for this dialog class. The request callbacks presumably handle dismissal on their own paths; I'm not changing them.

Tests should cover three cases. An empty "gUser" should lead to `finishActivity` without any crash and without calling `setAvatarImage` or `setNickname`. Unparsable JSON should behave the same way. A valid user should still set the avatar and nickname. For the upload, a forced failure while writing the file should leave the loading dialog dismissed and show the failure toast.